When one of the renderer's exhaustive branches meets a value it doesn't handle, it throws a project-local exception type with an unclear name instead of the standard exception for an unmatched exhaustive branch. This happens for direction, item kind, gear style and draw-instruction kind. Crash reports are hard to read, and the code is inconsistent with the rest of the app, where these fall-throughs are being standardised. These unreachable defaults should throw the standard unmatched-branch exception everywhere in the renderer. The behaviour of every real branch should stay exactly the same.

Right now the renderer's switch statements each end in a default branch that throws `new c4.c_2()`. I count six of them. Two pick the `from` and `to` offsets for a connector. One picks the `pointer` offset. One is in the instruction loop that advances `index = nextIndex`. One picks the gear `style` pair of colour and teeth count. The last picks an item `color` before its glow is computed. None of these defaults should ever be reached while the enum stays as it is. They are there only to make the compiler treat the selection as total.

The other files in this same effort show the intent clearly. TetrisViewModel, TetrisActions, GearIcons, StrokeStyleSpan and StyledTextPaint each throw an unknown-kind exception today, from `c4` or from `errors`. Each of them is moving to `kotlin.NoWhenBranchMatchedException`. Here, `c4.c_2` is probably the same sort of thing under an unclear name. I will write the fully qualified `kotlin.NoWhenBranchMatchedException` at each throw site rather than adding an import, because this class already refers to its other collaborators by qualified name, such as `v4.g_2` and `i5.c_2`. A single shared helper that throws would be another option. I'm not choosing it, because it would not remove the throws: Java still needs a throw in each default so that `from`, `to`, `pointer`, `style` and `color` count as definitely assigned.

The branch bodies stay exactly as they are. So do the `v4.g_2` pairs and the colour constants. The only difference is which exception reaches a crash report when a new enum constant is added and nobody handles it. I still need to check two things. First, whether any caller catches `c4.c_2` specifically, since that catch would stop matching. Second, whether `c4.c_2` is still used anywhere else once the rest of the codebase has switched. For tests, I would push an out-of-range ordinal or a mocked enum through each selection and assert that `NoWhenBranchMatchedException` is thrown. I would also check, for valid values, that the offsets and colours come out unchanged.